When another phone leaves the camera's first PIR schedule record empty and fills the second one (for example Mondays 08:00-18:00), the active-time schedule screen shows that task. Switching it off with its checkbox does not behave as expected, though. The off state may not land in the record the task came from, and a copy of the task can turn up in the empty record. Switching a task off should change only its own record, and the screen should still list that one task, now shown as closed.

The schedule screen, DefenceSettingActivity, lists the camera's PIR tasks in taskLv, and each row has an alarm_cb checkbox. A task's real position on the camera is a record index. That index and the row position are probably treated as the same thing, or the task gets written to the first free record. When an earlier record is empty, that breaks. The one visible task is row 0 but lives in record 1. Toggling it off then writes to record 0, and after the reload the list holds two tasks: the original one, still on, and a new copy.

My fix is to have each task carry the index of the record it was read from. Enabling or disabling a task then writes back to that index. Shifting the row position by the number of empty records before it would also work for this case, but it breaks as soon as the empty records sit elsewhere. Keeping the index stays correct however the records are spread out. I need to check that the code that loads the schedule from recordController and the code that saves it both keep this index. New tasks should still go into a free record.

The test seeds the device through MainCameraFragment.findDevice(UID).recordController.setPirSchedule with record 1 set to Mondays 08:00-18:00 and record 0 left empty. It opens the schedule, waits for "08:00-18:00 " to show, and clicks the first row's checkbox. Once the saving dialog closes, the test checks two things. The adapter count must be exactly one task plus the footer views, so no copy landed in record 0. The screen must also show the closed-state text.